The job tests drive the app through shared helper classes named JobsA and JobsB. The names say nothing about what the helpers do, so readers can't tell where to find or add a step. The wanted outcome: helpers named for their role (user actions versus reading what is on screen), with every test calling them by those names and behaving exactly as before.

Every job test, including the share-earn one, calls JobsB for user-level steps: logIn, tapHomeCard, mineTab, tap by label, next to pick up the started activity, find, and the MOBILE constant. Some tests also call JobsA for screen inspection, such as unbroken counts and texts. The split between the two classes is sensible, but the letters hide it. I'm naming them for what they do: UserSteps for the acting helpers and Screen for the reading ones. A grab-bag rename, or folding both into JobSupport, would blur that split or bloat the base class, so I'm keeping the two classes and only renaming them.

This is a pure rename. Method names, arguments and return types stay as they are, so each call site only swaps its class prefix. In the share-earn test that means logIn, tapHomeCard, next and tap. Every test that uses either helper needs the same edit, and the helper classes themselves have to be renamed so nothing still refers to JobsA or JobsB. No assertion changes, so the existing tests passing unchanged is the check. Compiling the whole test set will catch any missed reference.